The parent-course test only half covers the booking sheet for courses whose item type is "2". Today it finds the teacher list in the dialog and then does what it does for every other type: waits for time slots and places to load and taps 立即下单 until the dialog closes. It never checks that the user can see the venues, teachers and order button, never picks a venue, teacher or period, and never checks what reaches the order screen. I want the test to book the way a user does: choose a venue, a teacher and a period in the sheet, then confirm that the order it starts carries those choices.

Right now the loop over course items handles every dialog the same way, except for which RecyclerView it reads. For type "2" it reads `class_tch_recy`, and for the rest it reads `active_place_recy`. It waits until the time GridView and that list have items, then keeps calling `performClick` on `to_order` until the dialog stops showing. That proves the sheet can close. It does not prove that a real selection flows into the order. A type-"2" course could hand the order screen the wrong teacher, address or period and this test would still pass.

I am splitting type "2" into its own branch, done by a helper I'll call `chooseVenueTeacherAndPeriod`. The other types keep their current path, now reading `active_place_recy` directly. In the branch, the helper makes the picks and returns the period text. The test then taps `to_order` and waits for two things: the dialog is gone, and `shadowOf(details).peekNextStartedActivity()` is not null. After that it reads the `postOrderBean` extra as an `OrderDetilsBean`. It then asserts one combined string of teacher name, address id and lesson period, expected to be "Chen Teacher|2|" plus the chosen period. I put the three values in one string so that a mismatch shows every field at once. The expected teacher and address come from whatever fake data the test serves. I probably need to confirm that the second venue really has id 2 and a single teacher named Chen Teacher.

The loads are asynchronous, so each pick must wait for the answer to the previous one. Counting items alone won't do, because a refresh can leave the count unchanged. So I register a `DataSetObserver` on the periods adapter and count `onChanged` calls. I wait for the first refresh and for two teachers. Then I scroll to the second venue, wait for its view holder, and click it. After that click I wait for exactly one teacher and a new refresh. Then I click that teacher and wait for another refresh. Only then do I click the last period through the shadow's `performItemClick`. I read its label from `choosetime_tv` and return it.

Visibility also belongs in the test, since a list drawn off-window is useless to a user. For that I add an `onScreen` check to the shared test base. It requests the view's rectangle on screen, then requires three things. The view must have a non-zero height and be fully visible by `getGlobalVisibleRect`. Its bottom must sit inside the root view. The root view must be no taller than the display. The periods sit below a calendar and may need scrolling, so I check them after the picks. Before reading children I also require that every period is laid out, meaning `getChildCount()` equals `getCount()`. Otherwise `getChildAt(last)` could be null.

Edge cases: the observer has to be registered before anything can refresh it, or the first refresh is missed. If the whole flow stalls, `waitFor` returns false after its 20-second limit, so each step fails with a clear assertion rather than hanging. The branch ends with `continue`, so the generic wait on places and times never runs for type "2".